The post details view model no longer builds against the current lifecycle library and the project's package layout. Its imports point at old package locations, and its LiveData wiring and value updates go through calls whose names are unclear. The post details observers and screens also read and write several of its holders, which are private today. Some they reach under other names: postDetailsState, refreshToggle, loginErrorMessage, favPostApiResponse, postFavouriteBody, handleFavourites and getPostDetailsApiResponse(). I want the view model to compile and expose what those callers use, with the same error messages and data flow as now.

Today PostDetailsViewModel imports ApiClientFactory, AppContext and CachedPost from bare packages, which now live under app.auth, app.core and app.entities. It builds its derived streams with Transformations.a, passing a request holder and a FavouriteFetchFunction with a selector of 0 to 3. Those streams are favouriteCheck, favouriteResult, categoryPosts and detailsLiveData. It updates holders with a call named k, whose name is unclear. From how it is used, I take k to be a plain synchronous value set. Almost every holder is private, even though the observer classes need to read and write them directly.

The need is to compile against the real library and to serve the callers. The other changed view models, SeriesViewModel and ChannelViewModel, move to the switchMap extension from androidx.lifecycle, and I'll do the same here. Each derived stream becomes requestHolder.switchMap, with the lambda invoking the same FavouriteFetchFunction with the same selector and casting the result to LiveData<Any?>. That keeps each stream tied to its request holder and each selector on the same holder, so nothing about which request drives which fetch changes. I'll replace every k call with a value assignment. I'm choosing value over postValue on purpose: the handlers read the results right after a response arrives, and postValue would defer the update and change ordering.

For visibility, I'll make the holders public that PostDetailsObserver2 and the screens use. These include errorMessage11, favouriteData, likeDislikeData, categoryPostsResult, categoryName, postRequest, the request holders other than favouriteRequest, the derived streams and embedVideoData. I could rename the fields to what callers write, but the class's own handlers already use the current names throughout. Adding read-through aliases is less invasive. postDetailsState reads favouriteData, refreshToggle reads favouriteCheckRequest, and loginErrorMessage reads errorMessage11. favPostApiResponse is a var that forwards to postFavouriteApiResponse, postFavouriteBody returns postFavourite with a non-null assertion, and handleFavourites calls checkFavourite. Each alias returns the same instance, so observers attached through either name see the same values.

getPostDetailsApiResponse() is awkward, because a Kotlin function with that name probably clashes on the JVM with the getter of the postDetailsApiResponse property. Marking it with @JvmName("postDetailsApiResponseRef") keeps Kotlin callers writing getPostDetailsApiResponse() while avoiding the signature clash. SeriesViewModel and ChannelViewModel use the same pattern.

Edge cases stay as they are. favouriteCheckRequest still starts as false, so once observed, favouriteCheck fires the selector-0 fetch immediately, while the other request holders start empty and fire nothing. The lateinit reads inside the handlers still sit in their try blocks, so reading before assignment still posts an empty message. The status mapping is also unchanged. Most handlers map 400 to "Bad Request", 401 to "Unauthorized request", 500 to "Internal Error", and anything else to "Error fetching data " plus the code. The embed-video handler maps 400 and unknown codes to an empty string. postFavouriteBody throws if postFavourite is null, which callers need to respect. The unchecked casts inside switchMap are only as sound as FavouriteFetchFunction's return type, which I still need to check.

Other files need matching edits: the observers switch to value and setValue and call getPostDetailsApiResponse() with parentheses, and the sibling view models get the same treatment. Tests should pin down a few things. selectCategory should push a value through categoryName so that categoryPosts re-fetches with selector 2. Each error code should yield its exact message. The alias properties should return the very instances they wrap, and assigning favPostApiResponse should update postFavouriteApiResponse.